When a user cancels a task through a scheme, the bottom sheet that lists cancel reasons sometimes never appears. This happens while the reasons are still loading. The sheet should reliably show once the reasons arrive, because otherwise the user cannot finish cancelling the task.

Right now the code builds a new CancelTaskLayout and a new BottomLayoutDialog and puts each one straight into a WeakReference (cancelTaskLayout and actionSheetDialog). Nothing else holds them strongly. It then calls get() on those references to set up close listeners and the builder chain. Once that setup is done, the only path back to the objects is through those weak references. So during the wait for the cancel reasons, the garbage collector is free to reclaim both. When the later code calls get(), it probably gets null, and the sheet silently never shows.

My fix is to keep the weak fields as they are and add two strong fields, sheet and sheetLayout. Each is assigned at the moment its object is created, so both stay alive through the load. I am not swapping the weak references for strong ones, because other code reads cancelTaskLayout.get() and actionSheetDialog.get() and clears them. Changing those readers is a larger change.

These strong fields will hold a context-bound dialog for as long as the holder object lives. Probably they should be nulled wherever actionSheetDialog is already cleared, and I still need to check those spots. A test should open the cancel flow from a scheme, let the reasons load, and then assert that a showing dialog containing the cancel layout's view can be found.